The node-set store keeps a redundant second field for the depth-sorted set used in kind 19. That field always points at the same object as `target` and exists only so SettingsHelper can read it under another name. Two names for one set invite drift: a later edit could reassign one and not the other. I want a single reference to the set, with every reader going through it. I also want the upload-retry analytics events and the verbose listing log in this class moved onto the project's current logging entry points, with no change in behaviour.

For kind 19, the constructor creates a `SortedSet` ordered by `Checks.NODE_ORDER`, stores it in `target`, and then copies the same reference into `secondaryList`. The comment on that field says it is kind 19's node set again, under the name SettingsHelper's depth-sorted sets read. Nothing ever gives `secondaryList` its own object. It is a pure alias that is only correct as long as nobody reassigns `target`. The class already says that kind decides what `target` holds and that each method casts `target` to the type it expects. Readers outside the class should follow the same rule and not rely on a parallel field.

So I'll delete the field and its assignment, and point SettingsHelper at `target`. In `hasPendingItems`, all three sets (primary, tertiary, secondary) become `target` reads. In `isLayoutPending`, the primary and secondary checks become `target` reads, and the third set stays unchecked as before. I could keep the alias and document it harder, but that leaves two sources of truth. Deleting the field makes the compiler flag any other reader I missed. Before building I still need to search the whole project for remaining `secondaryList` uses.

While I'm in this file, the upload-retry path should call `Dialogs.logEvent` for the retry, retry-success and retry-fail events. The entry listing should log through `Logger.trace`. Those names probably come from renames elsewhere, so I need to confirm they exist with matching signatures. The event strings and the attempt conditions stay exactly as they are. A test should build a kind-19 store, add a node to `target`, and check that `hasPendingItems` and `isLayoutPending` (with a non-null `lookaheadRoot`) report it. It should also check that an empty set reports nothing pending.